Logging calls across the app pass the severity as a bare number (3) instead of the named Android log level. It is hard to tell at a glance which level is meant. The calls should read clearly as debug-level logs while keeping the same severity and message text.

In PlayerReadyListener, the invoke path builds a local message string, "Video loaded: " plus the video model, and passes it to logger.log with the literal 3. That 3 means debug because it matches Android's Log.DEBUG value, but nothing in the code says so. The same magic number shows up in WakeUpAdapterImpl and in several SplashActivity calls. I want every one of them to name the constant so the intent is obvious, and so a later search for debug logging finds them.

Using android.util.Log.DEBUG keeps the numeric value passed to the logger unchanged, so behaviour and filtering stay the same. While I'm at it, I'll inline the temporary message variable, since it has no other use. The players.put call and the ResetPlayerState comment stay as they are. The only new dependency is the Log import in each file. A test only needs to confirm that the logger still gets level 3 with the same text.